Two screens that send an attached document along with a multipart request, creating an expense sub-type and submitting a vacation request, each carry their own copy of the same two pieces of logic. One works out a picked document's display name with spaces stripped. The other reads the document into the "image" file part with the filename smuggled into the part key. The copies have to be kept in step by hand, and the form field name is repeated as a constant in both screens. I want a single shared implementation that both screens use, with upload behaviour unchanged.

Today CreateExpsTypeActivity builds a map of RequestBody parts with the sub-expense JSON under PART_MODEL. When fileUri is set, it opens the uri through the content resolver, reads it with FileUtil.toByteArray, and puts it under the key PART_FILE + "\"; filename=\"" + fileName as a multipart/form-data body. The key trick is what makes the part carry a filename like a real file part. A private getFileName queries OpenableColumns.DISPLAY_NAME, falls back to the uri's last path segment, and removes spaces. VacationRequestActivity has byte-for-byte the same logic and the same PART_FILE = "image" constant. That duplication is the whole problem.

I'm moving both pieces into FileUtil, which already owns toRequestBody and toByteArray and, per the existing comments, already knows the "image" form field and the space-stripping rule for file parts. getFileName becomes a static that takes a Context and a Uri. A static putImagePart takes a Context, the map, the uri and the fileName, and throws IOException so each activity keeps its own catch that logs with Timber and shows a Toast.

I could keep PART_FILE public in one activity and have FileUtil refer to it, but that would point a utility at a UI class. Having the util own the "image" literal fits its role as keeper of the file-part convention. Once both copies are gone, PART_FILE, the InputStream, MediaType, Cursor and OpenableColumns imports, and the private getFileName are dead in both activities and get dropped. I'm also rewording the PART_MODEL javadoc so it no longer describes the file part.

Behaviour must not change. The try-with-resources still closes the stream. The failure path is still IOException, and the activity aborts and shows the message exactly as before. One existing edge stays as it is: if openInputStream returns null, or a name can't be resolved and the last segment is null, the outcome is whatever it already was. This is purely a move.

A test worth pinning down uses a fake content provider for getFileName. It should check that the display name comes back with spaces removed, and that the last path segment is used when there is no display-name column. For putImagePart, the test should check that exactly one entry is added, with the key image"; filename="<name> and the document's bytes as the body. Both activities should be checked to still compile without the removed imports.